The start command's screenshots in target/start/ fail to show the app as a user would see it. The pictures that Picasso loads, such as the home screen's banners, never show up in the captured screens, because the capture is taken while those images are still pending. The screen size is also just Robolectric's default and not a phone's. Each screenshot should show a phone-sized screen with its images fully loaded, so the output can be trusted when reviewing what a screen looks like.

Today, after resuming an activity, StartApp waits about 1500 ms of wall-clock time by spinning waitUntil on System.currentTimeMillis. Then it prints the texts and draws the decor view to a PNG. That wait lets the server's replies arrive. But the main looper's clock under Robolectric never advances during it. Picasso's batching and its fade-in are scheduled as delayed messages on that looper, so they never run, and the image views stay without their bitmaps when the shot is taken.

My fix is to have each pass of the wait loop also call shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. This moves the paused looper's clock forward and runs whatever falls due, while the wall-clock deadline still bounds the wait. An alternative is to idle the looper once at the end. I prefer idling on every pass because network replies keep arriving during the wait, and each reply can post new delayed work that also needs the clock to move. Idling in small steps also stops the looper clock from running far ahead of the real replies. HomeTest needs the same idea so it can assert that the banner_image drawable becomes a BitmapDrawable.

For the phone-sized screen, I'm adding @Config(qualifiers = "w360dp-h740dp") to the class and updating the KDoc to say so. The banner view holder is also gaining a placeholder, so a slow image still draws something. The check that matters here is the HomeTest wait on the banner bitmap. StartApp itself is not part of the test run.